The internals of the SDK have been reworked, and the public manager facade no longer fits them. The logger, the executors, the login manager, the logout and refresh tasks and the callback forwarders now have a different shape, and the download manager has moved to another package. Other internal parts, such as the open-item and setup tasks, now need to reach the manager's context through its single instance. The facade should work with the new internals, and the public API and its behaviour for apps and Java callers should stay exactly as they are.

The companion object of APXManager is the only public entry point. Every static call goes through a private `instance` that is built at class load, and init turns logging on so that messages from before setup are still recorded. The code calls internals in their old form. It reads the executors with `apxContext.getExecutors()`. It checks `loginManager.isAuthenticated()` as a method, sets the login listener through `setListener`, and gets the refresh and logout tasks through `getInstance()`. It logs with `SdkLogger.info/error/warning` and toggles logging with `SdkLogger.setEnabled`. It splits a callback listener with `CallbackSuccessForwarder` and `CallbackErrorForwarder`, and it imports `download.DownloadManager`. Those internals have changed, so this class has to follow them.

Nothing here is a behaviour change. I am moving call sites onto the new shapes. The executors become a property on the context. Authentication becomes a property, and the listener is assigned directly. `RepositoryPoolRefreshTask` and `LogoutTask` are now singleton objects, so I submit the objects themselves. These objects probably still implement the task interface that `submit` expects, and I need to check that. Logging goes through the new static helpers `info2`, `error2` and `warn2`. Enabling and disabling goes through `SdkLogger.sharedLogger`. The forwarders are now called `SuccessNotifier` and `ErrorForwarder`, and the download manager import points at `app.download`.

The second need comes from the other tasks. OpenItemTask now reads the setup parameter through `APXManager.instance.apxContext`. SetupTask builds its `PaxModelRepository` with `APXManager.instance.apxContext.executors.getService()`. Both need `instance` to be visible inside the module, so I make it `internal` rather than private. I do the same for `paxModelRepository()`. I could add more public accessors instead, but that would put internal state on the SDK's surface. Plain `internal` keeps it within the module. I must not make either of them public, because apps should not reach the context.

I need to keep the existing ordering and semantics exactly. The first setup log line must still go out before the verbose flag is applied, so on the first setup it follows the state that init enabled. In download, the authentication check must still come before the encryption manager is built. An unauthenticated call must still report INVALID_TOKEN_ERROR with "Download fails. Token expired." The database setup must keep its 10-second wait on the future. The refresh wait has no timeout, and a failure there is only logged as a warning, with the same fallback text. Logout still blocks on the task, and resources are released only after the task returns. The cover and open-item failure paths must still hand the error to `executors.getService()`, so the listener is not called on the caller's thread.

For Java callers, the `@JvmStatic` signatures do not change. The login, updateToken and refreshCatalog overloads still take an `APXCallbackListener<Boolean>` and still wrap it in two closures, so callers see no difference. `isLoggedIn()` keeps its name and its return type. Only its body reads the property. The deprecated username/password and credentials overloads change the same way.

Tests should confirm a few things. The overloads that take a listener still route success and error to that listener. `isLoggedIn` reflects the login manager's state. An unauthenticated download delivers the token error and never starts a download. Logging is on from construction and follows `isVerbose` after setup. Setup still registers the repository configurator as the login listener after configuring it. Logout still runs the task before `releaseResources`. The open-item and setup tasks should also be exercised, to prove they can reach the context through the internal instance.